This class, which answers the limit checks and also acts as a provider, mapper and call adapter, does not compile. Several imports name packages that do not resolve (the configuration, the two modules and the setting repository). The class implements the RxJava, javax.inject and Retrofit interfaces as raw types, which Kotlin rejects. Its Type-returning override does not match the method that Retrofit's call adapter declares. The module needs to build again, with every kind keeping its current behaviour, so the limit checks and the dependency wiring that use this class keep working.

Right now the class imports Configuration from config, ConfigurationModule and ProviderModule from module, and SettingRepository from settings. None of these resolve. The body uses those short names throughout, for example kind 9 reads a Configuration from the context provider and hands it to ConfigurationModule.provide. The class header lists Consumer, Function, Provider, BiFunction and CallAdapter with no type arguments, and the secondary constructor and the kind 9 cast use bare javax.inject.Provider. Kotlin does not accept raw generic types. The no-argument override that returns source as Type is named apply. That matches nothing: Function's apply takes an argument, and CallAdapter expects responseType.

I plan to point each unresolved import at the real type and keep the old short name with an import alias. The configuration becomes adex.config.AppConfig, ConfigurationModule becomes modules.ProviderFactory, ProviderModule becomes app.analytics.MacFactory, and SettingRepository becomes app.settings2.PlayerSettings. That way the body stays untouched. Renaming every usage would also work, but it touches many branches for no behavioural gain, and the aliases keep this file in line with the sibling provider class. That class gets the same alias treatment and the same generic fixes. For the supertypes I use Any type arguments, so Consumer<Any>, Function<Any, Any>, Provider<Any>, BiFunction<Any, Any, Any> and CallAdapter<Any, Any>. Casts and constructor parameters on Provider take a star projection, because only get() is called and the result is cast anyway. The Type override is renamed to responseType.

I still need to check that the remaining overrides (accept, apply with an argument, get, the two-argument apply, adapt) line up with those Any signatures and nullability. I also need to check that ProviderFactory really exposes provide taking an AppConfig, and that PlayerSettings and MacFactory fit wherever the old names are used. The K.j and Q5.a_2 types in the limit constructor are unclear to me, but they are not touched here.

The first test is that the module compiles. Beyond that, a test should pin down that responseType returns the Type passed as source. It should check that kind 9 fetches the configuration from the context provider and returns the module's result. It should also check that the manager/trigger constructor still selects kind 16.